ReportProblemFragment refers to its form views by names like titleLabel, subtitleLabel, nameInput, spinner and footerBinding, but ProgressFormBinding2 only exposes progressPage*-style fields. The fragment should build against the binding. Its result handling also needs to account for a loading state, so the screen compiles and behaves sensibly.

ProgressFormBinding2 holds the root ConstraintLayout and the form's views under progressPage* names such as progressPageTitle, progressPageSubtitle, progressPageName and progressPageSpinner, plus a loader binding of type ConstraintImageBinding. ReportProblemFragment expects different names, so those references don't resolve. I could rename the existing fields, but other code probably still uses the progressPage* names, and that would still need a look before any rename. So I'll add titleLabel, subtitleLabel, nameInput, spinner and footerBinding as extra final @NonNull fields. In the private constructor I'll assign them from the same parameters, so each alias points at the same view instance and nothing gets inflated twice.

In the fragment, the when blocks over ApiResult also need a branch for ApiResult.Loading, which probably became a case the when has to cover. Leaving it empty keeps the overlay behaviour driven by Empty, Success and Error. A test should check that each alias is the same object as its progressPage* or loader counterpart after binding.